Bottom sheets should reach their host activity the same way screens now do, through `myActivity`, so shared code reads the same in both. The existing `getMyActivity()`, which subclasses may override, has to keep working, and Hilt injection in sheets must not break.

Today `BottomSheetBase` is annotated with bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. Its host activity is reached only through the open `getMyActivity()`, which casts `activity` to `BaseActivity?`. Fragments are moving to a `myActivity` property and to the explicit-base Hilt form, `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_InserimentoFragment`. So I switch the sheet to `@AndroidEntryPoint(BottomSheetDialogFragment::class)` extending `Hilt_BottomSheetBase`, matching that style.

A plain `val myActivity` would compile its getter to `getMyActivity()`, which clashes with the existing function on the JVM. I rename the getter with `@get:JvmName("myActivity")`. I keep the function rather than drop it, because subclasses may override it. Having the property delegate to `getMyActivity()` means those overrides still apply. The unsafe cast stays as it is. The build should confirm that the Hilt base generates for this abstract class and that the two declarations no longer clash. A test should check that `myActivity` returns whatever an overridden `getMyActivity()` returns.